When attendance is saved, the absence reason is stored even if the "other leave" option is not selected, so present or ordinary-leave records can carry a stale reason. Store the reason only when "other leave" is checked. Also, the cursor used to build the upload XML is never released, which leaks resources.

Right now the AttendanceEnt for the local db always gets getText(reasonForAbsent), whatever attendenceType is. If the user typed into the reason field and then switched to another option, that text still goes into the record and, probably, into the XML built from the saved rows. The reason only makes sense when otherLeave is checked, so I'll pass getText(reasonForAbsent) in that case and an empty string otherwise. I'm filtering at construction time, not clearing the field on toggle, because the check then sits next to the save and does not depend on UI listeners firing in the right order.

In the same block, the cursor c is walked with moveToNext while the recdata XML is assembled, but it is never closed. I'll close it right after the loop, before the XML is finished and the IMEI is read. A test should save with and without otherLeave checked and confirm the stored reason is empty in the second case.